Sharing logic is split across two classes in the utils package, ShareUtils and ShareUtils2. Screens such as the web view, the mine page, the video player and the course detail page all call ShareUtils2 for WeChat, Moments, QQ and QZone sharing and for the shared QQ listener. Having two similarly named utility classes is confusing and lets them drift apart. I want one share utility, ShareUtils, that every screen uses. Sharing behaviour must not change, including how QQ results are routed back and how the listener is cleared when a screen is destroyed.

In this activity, every share path goes through ShareUtils2. WeChat and Moments call shareWeb with the activity as the UMShareListener. QQ and QZone call shareToQqOrQzone with the listener returned by getShareHelper. onDestroy calls setShareHelper(null) to drop the helper. ShareUtils2.getShareHelper calls also appear in MineFragment, VideoPlayerActivity and CourseDetailActivity. In those screens the helper also goes to IntentUtils.shareByQq, to the presenter's share method, and to Tencent.onActivityResultData for request codes 10103 and 10104. ShareUtils already exists in the same package. Judging by its imports (Intent, Uri, ActivityNotFoundException, Toast), it probably holds intent-based helpers, so the split comes from history, not from any real separation of concerns.

My plan is to move the share methods into ShareUtils under the same names and signatures: shareWeb, shareVideo, shareToQqOrQzone, getShareHelper and setShareHelper, with the helper kept as a static UiListenerAdapter. Then I point every caller at ShareUtils. I could keep ShareUtils2 as a thin delegate so callers don't have to change. I'd rather not, because that keeps two entry points and the confusion I'm trying to remove. Since the names stay the same, each call site only needs its import and class reference changed. Whether ShareUtils2 can be deleted outright still needs a project-wide search for any callers I haven't touched.

The behaviour has to carry over exactly. shareWeb and shareVideo do nothing when the bean is null or the link is empty, and in that case the listener is never called. A blank title or description is sent as a single space. A thumbnail is set only when an image URL is present. The helper is a single static instance, so a screen's onDestroy must keep clearing it through ShareUtils. Otherwise an activity could stay reachable after it is destroyed, and the result callbacks for 10103 and 10104 would use a stale listener.

A test should check three things. First, shareWeb with a null bean or an empty link never reaches the listener. Second, getShareHelper returns the same instance on repeated calls until setShareHelper(null) clears it. Third, QQ and QZone sharing from this activity still hand that helper to shareToQqOrQzone.